If a caller passes a customColor that Color.parseColor rejects, such as a plain color name without the "#" form, saving the image throws instead of failing cleanly. The download should then report the usual "Failed to save image" through onFailed, as a storage error does, and not crash.

Right now saveImage wraps its work in a try that only catches IOException. The Paint setup calls Color.parseColor(customColor), and a malformed string throws IllegalArgumentException. That escapes saveImage, so the caller never gets a boolean to turn into onCompleted or onFailed. The comments in the file even note that this handler does not catch it. I could validate the color before building the paint, or catch IllegalArgumentException next to the parseColor call. But any unexpected runtime failure inside saveImage should give the same false result, so I'm widening the catch to Exception. That keeps one exit path: print the stack trace, return false, and the caller reports the generic message.

I also need to update both comments so they no longer say only IOException is handled. Other callers of saveImage probably deserve a look, in case any relied on the exception escaping. A test should pass an invalid color like "FF0000" and check that onFailed gets "Failed to save image" and onCompleted is never called. It should also check that a valid "#FF0000" still completes.